The bad-network report in PingTools calls sendMsg with the bare numbers 4096 and 6050. Nobody can tell what they mean or check them against the client and error-code definitions. The call should use the project's named channel and error code so the meaning is clear and stays consistent.

Right now PingTools logs "BAD_NETWORK" and then calls AcgConfig.getClient().sendMsg(4096, 6050, object.toString()). The 4096 is the status-upload channel that HeartBreakTools and IntervalLogTools also use, and I'm moving all of those to RtcClient.GAME_STATUS_UPLOAD_INFO. The 6050 is the bad-network info code, and it belongs with the other codes in AcgGameErrorCode as INFO_CODE_BAD_NETWORK. I'm referencing those named constants instead of keeping local literals, so the meaning lives in one place that the receiving side can share. The two 6950 heartbeat and log sends keep their literal for now because no constant is being introduced for that code.

The values on the wire must not change. I still need to confirm that GAME_STATUS_UPLOAD_INFO equals 4096 and INFO_CODE_BAD_NETWORK equals 6050, and that both are public static final ints so sendMsg's signature accepts them. This code adds imports for AcgGameErrorCode and RtcClient. A test should check that the bad-network path still sends 4096/6050 with the same JSON payload.